Several names in the IPTV view model do not say what they mean. `sourceState` holds the IDs of servers whose catalog is loading. `loadSettings` writes the settings, it does not load them. `SettingsItemUpdater` migrates legacy servers. `SourceStateEffect` refreshes every server. `clearIptvCache` resets UI settings. These names mislead anyone reading or calling the code. Rename them so each says what it does, and keep behaviour unchanged.

Today the view model exposes a `MutableStateFlow<Set<String>>` named `sourceState`. Per its comments, `refreshServer` adds a server ID to it just before the try block and always removes it in `finally`. AddServerScreen collects it as `loadingIds`, so `loadingServerIds` and `loadingServerIdsFlow` describe it properly. The init block launches `SettingsItemUpdater`, which only calls `migrateLegacyServers()`, so I'm renaming it `LegacyServersMigration`. `refreshServers` launches `SourceStateEffect`, which walks every stored server and reports the first failure to the callback; `RefreshAllServersJob` fits that. `loadSettings` reads and writes the settings inside a single `edit`, so I'm renaming it `updateSettings`. `clearIptvCache` and its transform `clearedIptvCache` do no cache work. They reset theme, compact UI and scale to defaults, so `resetUiSettings` and `withUiDefaults` fit.

This is a pure rename, so nothing should change at runtime. I'll keep the classes as `suspend (CoroutineScope) -> Unit` blocks passed to `viewModelScope.launch` rather than restructuring them, so the change stays easy to review. Every caller has to follow. That includes `patch`, the KDoc on `DismissedVersionPatch`, the Slovak comment in `refreshServer`, AddServerScreen, and `AddServerScreenTest`, which polls `vm.sourceState.value.isEmpty()`. Other callers of `clearIptvCache` and `sourceFlow` probably exist elsewhere and need a search. The existing test, which waits for the loading set to empty after activation, should keep passing under the new name.